ConfirmDocumentDialog builds its alert through AlertDialog.Builder methods with unreadable single-letter names such as d, t, i, j, p and a. Nobody can tell from the code what the dialog configures. It should read as the standard builder API, the same way the other dialogs are being brought in line.

In onCreateDialog the builder is made non-cancelable, given a title and a message from two string resources that include LibHelper.getIntegrationName(), a negative button that routes to onCancelClick, and a positive button that routes to onConfirmClick. It is then built and returned. All of that goes through calls named d, t, i, j, p and a, so the intent only shows from the arguments. I am mapping each call to its standard AlertDialog.Builder name: setCancelable, setTitle, setMessage, setNegativeButton, setPositiveButton and create. That is the same mapping the other dialogs (UdsCodeDialog, LoyaltyDiscountDialog, CashboxListDialog) are getting, so the codebase stays consistent.

Behaviour must not move. The resource ids, the string arguments and the button-to-handler wiring all stay exactly as they are. This is a rename and not an edit to what the dialog does. The numeric resource ids stay as they are; switching them to R.string names is a separate job. A test should pin down that the dialog cannot be cancelled, shows both strings with the integration name in them, and sends each button to its own handler.